Every settings screen sounds its tap feedback by calling the buzzer with a bare literal 0. Nothing at the call site says which tone that is, so it is easy to pass the wrong value. The calls should name the acknowledgement tone so the intent reads clearly and stays consistent across screens.

In this screen the back button handler, the portrait and landscape radio buttons in the orientation change listener, and the item-click handler that picks a Combine value all call Buzzer.onBuzzer(0). The same bare 0 appears in many other screens: Punch, Staple, Duplex, Tray, the dialogs and others. In each case it means the ordinary acknowledgement beep for an accepted tap. The magic number hides that meaning and invites someone to mistype a different tone type in one place. I'm giving the value a name on Buzzer, TYPE_ACK, and passing that everywhere instead.

I'm keeping the constant's value at 0, so the behaviour stays identical. It is purely a readability and consistency change. I'm not putting a separate helper method on Buzzer, because the existing onBuzzer(int) signature already serves every caller. I'll still need to check whether other Buzzer type values exist that deserve names too. There is no real behaviour to test beyond making sure that TYPE_ACK equals 0 and that no raw onBuzzer(0) calls are left.